The money request view model calls several methods through short names whose meaning is unclear: a single letter to register a subscription with the disposables, another to subscribe, and another to publish values to the LiveData fields. None of them reads like the standard RxJava and LiveData calls used elsewhere in the class, such as subscribeOn, observeOn and loading.setValue. I want the class written against the normal library API so that it builds, reads and is maintained like the other view models. What approve, reject, request and the four list loads publish, and when, must stay exactly as it is.

Here is what the class does today. approveMoneyRequest, rejectMoneyRequest and requestMoney each set loading to TRUE. They then subscribe to the use case on the io scheduler and observe on the Android main thread. In both the success and error callbacks they set loading back to FALSE. For approve and reject, a successful ApiModel goes to approveRejectSuccess. An unsuccessful one has its message passed through getFailureMessage and the result goes to approveRejectFailure. A thrown error goes through Logger.error and then the same path using its localized message. requestMoney is different. The whole failed ApiModel goes to requestMoneyFailure, but a thrown error goes to the shared error from BaseVm. The four list loaders set hasData, and they replace their list only when the response is successful and not empty.

The problem is the calls with unclear names: disposables.c, the .M after observeOn, and the .l on every MutableLiveData other than loading and hasData. They don't line up with CompositeDisposable.add, Observable.subscribe and MutableLiveData.setValue, and the rest of the file already uses those forms, as loading.setValue and hasData.setValue show. TxnLimitVm has the same mix and is being moved to add, subscribe and setValue at the same time. So I treat this as one cleanup across the view models and not a local oddity. I'll keep the fully qualified io.reactivex.schedulers.Schedulers in these three chains as it is, so the edit stays a pure rename.

For publishing I'm choosing setValue over postValue. Every callback already runs on AndroidSchedulers.mainThread(), and loading and hasData already use setValue in the same callbacks. With postValue, the list or result value could arrive one frame after the loading flag flips. Observers that read both together might then briefly see loading as false with stale data. I'm also not adding a shared helper for the repeated subscribe, loading and publish shape. That would change structure at the same time as names, and it would make the mapping harder to check.

I want to keep the edge cases as they are. requestMoney must still send thrown errors to error and not to requestMoneyFailure. The comment in the class already warns observers to watch both, so this is deliberate routing and not something to fix here. requestMoneyFailure keeps receiving the raw ApiModel, while the approve and reject failures keep receiving the getFailureMessage result. An empty but successful list response must still leave the existing moneyRequest… value in place and only set hasData to FALSE. The order inside each callback also stays the same: loading goes false before the result is published.

Other things need a check. The use case methods should return Observable as the MoneyRequestRepo interface does, so that subscribe with two consumers resolves to the normal overload. The middle list loaders should already use standard subscription calls around the publishing line, which I still need to confirm. Other view models in the module may have the same pattern, and they should be converted in the same way so BaseVm subclasses stay consistent.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers, stub the use case, and observe the LiveData fields. For approve and reject I'd cover success, failure with a message, and a thrown error. Each test checks which field gets a value, and that loading ends FALSE. For requestMoney, one test checks that a thrown error reaches error and leaves requestMoneyFailure untouched. For each list loader, one test checks that a successful empty response sets hasData to FALSE and keeps the earlier list. Another checks that clearing the view model disposes the subscriptions that were added.